The transfer screens no longer match the data layer they sit on. The repository, the selected-device object, the sync target type and several members (pair state history, pair folder name, the state-flow setter, starting a sync, error message text) were renamed or reshaped, so this screen code references types and calls that are gone and does not build. The screens (create pair, pair card, failure title) should work against the current data layer and behave exactly as before: same targets, same ordering, same texts.

Today this screen file is written against the older API. It gets a TransferRepository from TransferRepositories.repositoryOf and reads the selected ref as a TransferRef. In createPair it builds a TransferTarget, writes the new pair states with statesFlow.assign, and starts the sync through a static TransferRepository.startSync(repository, pairId, 6). PairCard reads state.reports and titles the section with pair.displayName, and the failure title falls back to ErrorTexts.describe. Those names no longer exist in the data and UI layers, so the file has to follow them.

The fix is a mechanical rename. It should not change any logic. The repository type becomes JobsRepository everywhere it appears: in the create screen, in createPair's signature, in PairCard and in the list screen. The selected ref becomes DeviceInfo in the casts, the null checks and PairCard's parameter. The target becomes SyncTarget with the same three arguments, ("tree", uriText, path) or ("downloads", path, ""). The flow write becomes setState(null, updated). startSync is now an instance method taking only the pair id. The old call's trailing 6 looks like a defaults mask, so I expect the plain call to keep the same defaults, but I still need to check the new signature. PairCard's last report comes from state.history and the title from pair.folderName. The default and fallback reason texts go through TransferUiKt.errorMessage. I could add local adapters or keep the old names as aliases. That would leave two vocabularies in play, so renaming at the call sites is cleaner.

One odd spot is the fileSystem local in the tree branch. It currently holds DocumentTreeFileSystem.INSTANCE. Nothing in createPair appears to read it, and its declared type FileSystemHandle seems to be part of what moved. Holding the class reference keeps the line compiling without inventing a new use. Why it exists at all is unclear, and I'm not going to give it meaning here.

The ordering in createPair must survive intact. Nothing happens, and onDone is not called, unless both a ref and a target folder are selected. The tree target is used only when useTree is true and treeUri is non-null; otherwise the path comes from downloadsPathFor(displayName). prepare runs before the pairs and states are read and replaced. The sync starts only after both the pair and its initial state are stored, and onDone runs last. The composer side must stay the same too: the group keys, the remembered-slot order and the enable condition on the start button (ref non-null and folder non-null) only get their cast type changed.

Other places hold the repository too. StartResultCallback and StartTransferClick store it as a field and take it in their constructors, so both need the JobsRepository type. PairCardContent and any other lambdas that capture the repository or a ref probably need the same change, and that still needs a look across the project.

A test should pin down several things. createPair with a ref, a folder, the toggle on and a picked Uri should store a "tree" target with the Uri text and its display path. With the toggle off, or with no Uri, it should store a "downloads" target with the repository path and an empty third field. When the ref or the folder is null, it should be a no-op and onDone should not be called. In the normal case, startSync should be called with the new pair id after the states contain that pair, and before onDone. For PairCard, the title should come from folderName and the last report should be the first history entry, or null when the history is empty.